PieChartImageView contains casts to int on expressions that are already integer arithmetic, in the square-crop offset calculation and in the circle center. These casts do nothing, make the code noisier and draw lint warnings. Remove the clutter without changing how the chart is drawn.

In the drawing code, srcwidth, srcheight and imageSquareSize are ints, so (srcwidth - imageSquareSize)/2 is already integer division. The (int) in front casts only the difference, which is an int anyway, before the division. The same is true of viewWidth / 2 for circleCenter, assuming viewWidth is an int field as its use elsewhere in this class suggests. Each cast is a no-op. It also hints at rounding that does not happen, since truncation comes from the int division itself. I am dropping the casts and not switching to floating-point math with explicit rounding, because the present truncating behaviour is what callers see, and the aim is cleanup with no change in behaviour.

Values such as odd widths keep truncating exactly as before. Bitmap.createBitmap gets the same srcx and srcy, and drawCircle gets the same center. Other files are being cleaned up alongside this one, so the similar redundant casts there still need a look. A rendering test for an odd-sized, non-square bitmap should confirm that the crop offsets and circle geometry stay the same.